The Rx-based command worker no longer builds against the reorganized command library. The spec class now lives in a different package, and several command, execution-strategy and dependency-DAO methods it calls have been renamed. It also still uses terse result and Rx calls that say nothing about what they do. The blocking worker and the new chain-enqueue code already target the current APIs. The Rx worker needs the same update so both worker paths compile and behave alike: the same success and failure outcomes, the same retry and auto-recovery rules, and the same unblocking of dependent commands.

Right now GaiaCommandRxWorker imports CommandSpec from com.gaia.command.db. It asks the command for getInputClass, starts it with exeRx, and checks executionStrategy.shouldAutoRecover. On the dependency DAO it calls getIdsByTag and hasCompletedAllPrerequisites. The code that moves CommandSpec into app.command.dao comes with this same work, and so do the new CommandChainBuilderImpl and StateOutput. The plain GaiaCommandWorker is being moved to getCommandClass and execute. So this file would be the one left behind and would stop compiling. The fix is mostly mechanical, but every call site carries meaning.

The result calls are the part I want to read most carefully. The worker sets Result.c() when the spec is missing, when the spec is not IN_WORK, and after the catch block records a failure. It sets Result.a() only when gaiaComponent, database, executor or logger is null. The comments say the future "still completes" in those first cases. The companion worker uses the same pattern and ends a normal run with c(). So I take c() as success and a() as failure, and I switch to Result.success() and Result.failure() at exactly those spots. I keep the split as it is: internal command failures are handled through the database state, and only a missing manager dependency reports failure to the scheduler.

The Rx chain is the same kind of case. `.b(scheduler).a(Schedulers.from(executor))...a(resultAdapter)` is most likely subscribeOn, then observeOn, then subscribe. I write those names out and keep the order, with ResultTransformer composed between observeOn and subscribe. Both schedulers still wrap the same executor, as the existing comment says. I leave that as it is so the threading behaviour does not change quietly.

For the renamed domain calls I keep each meaning. getCommandClass replaces getInputClass where the EMPTY input is swapped for a fresh instance. The identity check against CommandOutput.EMPTY stays. create replaces exeRx and still receives the possibly-null input. isAllowed replaces shouldAutoRecover in the FAILED branch, so a failed spec still moves to ENQUEUED when the strategy allows it. getDependentIds and isReady replace the dependency lookups. A BLOCKED dependent still moves to ENQUEUED only when all its prerequisites are done. I need to confirm in the DAO and the strategy class that these new names really mean "ids that depend on this one" and "may auto-recover". If they mean anything else, the unblock loop or the retry would break without any error.

The edge cases stay as they are. A null spec returns before anything is written. A spec that is not IN_WORK is logged and left untouched. On the catch path the worker reloads the spec, calls handleCommandResult with an empty TypedChainBuilder, completes the future, and notifies the CommandHandler directly, because the adapter callbacks do not run on that path. None of that flow should change. Beyond this file, I should still check that every other user of the old CommandSpec package and the old DAO and strategy names gets updated, probably the DAO interfaces and any remaining callers.

Tests should fix these outcomes. A missing spec and a non-IN_WORK spec each give success with no row changes. Null manager dependencies give failure. A command that throws ends FAILED, or ENQUEUED when the strategy allows it. A successful command with one BLOCKED dependent moves it to ENQUEUED only once every prerequisite of that dependent has finished. The Rx and blocking workers should leave identical database states for the same command.